On the genre and playlist screens, typing in the search box before the screen has finished loading its own tracks can crash the app. This is most likely when the background load is slow, or when an earlier screen has already filled the shared track queue. Until its track list has loaded, a screen should simply ignore the search and stay as it is. Users often start typing right away, so the app must not fail during that short window.

In GenreActivity, onQueryTextChange filters only when AuxEngine.Genrequeue is non-null, and then calls genreAdapter.animateTo and recyclerView.scrollToPosition. Genrequeue is static, so it can already be set from an earlier genre screen. genreAdapter, however, belongs to this instance and stays null until this screen's load finishes. A query typed in that window therefore dereferences a null adapter. PlaylistActivity probably follows the same pattern and still needs a look.

The code points to two fixes: hide or disable the search item until loading completes, or check that the adapter exists before filtering. I prefer the check. It keeps the menu as it is, it matches what the comment already says the code means, and it leaves the screen untouched rather than half-filtered. A late-arriving load will then build the adapter normally.

In this test class I want to reproduce the gap deterministically. I set ShadowPausedAsyncTask's executor to drop every task, so no load ever finishes. Then I post a sticky A2AEvents for a genre, build and set up GenreActivity, and type "a" into the toolbar's SearchView. I do the same for a playlist with PlaylistActivity. By this point earlier steps have filled the genre and playlist lists, which is exactly the case where the old check passes but the adapter is null. Passing means no exception is thrown. Afterwards I remove the sticky A2AEvents so it does not reach later screens. A small helper keeps the two screens symmetrical.